The shared-preferences helper lives in the `utils` package under the name `SharedPreferencesUtil`. Every screen, adapter, dialog and task that reads stored settings or credentials reaches it under that name. We want the helper to live in the `util` package as `PrefsStore`, and every caller moved over, so the app still compiles and keeps reading the same stored values.

Here in the mobile-waiting "add record" activity, `initBody` stores a `SharedPreferencesUtil` instance in the `spUtil` field. It gets it with `getInstance(this)`, passing the activity as context. Most other callers use the no-argument `getInstance()`. This is a rename and package move of the helper, so the call site keeps its shape. I change the import to `com.zalvafen.vhealth.util.PrefsStore`, and I change the field type and the factory call. The context-taking overload has to exist on `PrefsStore` too, and I still need to check that it does. I keep the field name `spUtil`. Renaming it would touch every use in the class for no gain, and the other callers keep the name as well.

The same swap has to happen in every other file that imports the old class. That covers the activities, adapters, `CheckInDialog`, `LogoTask` and `ActivityUtils`. `ActivityUtils` sits in the old `utils` package and now needs an explicit import. Helpers such as `MethodUtil.getNumber` and `getPwd` take the store as an argument, so their signatures probably need to change too. A check should confirm that nothing still refers to `SharedPreferencesUtil` and that values written before the change, such as "number", "pwd" and "isFullFlowHome", still read back the same.